After messages are cleaned, the conversation list shrinks, but the checkbox of a row that was deleted can still be tapped. That tap should do nothing. Today it may tick or untick a different conversation that is still listed, so the next clean could remove or keep the wrong messages. The call log and single-thread message screens have the same problem, and all three need a test that covers it.

In the multi-thread message test, the user ticks the first thread, confirms the clean, and the screen reports "Messages deleted: 3". After that the adapter holds a single session. The checkbox views that were on screen before the clean are probably still attached to their listeners, and those listeners still point at their old positions. When the list has shrunk, such a position either falls outside it or lands on a thread that is still there. So a tap on a stale row could change the selection flag of a surviving thread, which here is `isDirectory` on its `FileInfo`.

To pin this down, I grab the second row's checkbox, `aliceRow`, before the clean. After the deletion I tap it twice. Then I assert that `sessions.get(0)` is still not ticked and that nothing throws. I mirror this in the single-thread test, checking `HistoryInfo.selected`, and in the call log test, where a tap past the shrunk list must leave `MessageInfo.read` intact. The fix itself belongs in the adapters. A row's listener should act only on the item it currently shows, or do nothing once that item is gone, and it should not index by a remembered position. I also switch this class to `Host.Runner`, the same as the other test classes.